The mediation adapters for each ad network no longer agree with one another. Each one names its factory methods differently, and some use option types for ad formats they do not serve, such as a splash placement type where the format is app open. The Pangle adapter should take part in the same shared presenter-factory contract as the MAX, AdMob and AnyThink adapters. That way the mediation layer can call every network through one interface, and the classes can be extended where needed.

PangleAdapter2 extends MediationAdapterBase, but its overrides use format-specific names: createBannerAdapter, createNativeAdapter, createInterstitialAdapter and createSplashAdapter. The last one takes adunits.SplashOptions. The other adapters being brought in line (MaxSdkInitializer, AdMobAdapterFactory, AnyThinkAdapterFactory) are moving to names based on the kind of presenter returned. These are createViewPresenter, createRequestPresenter, createDialogPresenter and createFragmentPresenter, where the fragment one takes adoptions.AppOpenOptions. Pangle has to use the same signatures, or its @Override annotations will probably stop compiling once the base class carries the shared names. I am naming methods after the presenter type, not after the ad format. MAX, for example, serves MREC through the view-presenter slot, so a format name would be wrong for it. The fragment presenter keeps returning null, as before, because Pangle serves no app-open ads here. The same holds for AnyThink. Callers must treat that null as "format unsupported".

I am also dropping final from the class, matching the other adapters, so it can be subclassed. The methods themselves stay final. The SplashOptions import becomes adoptions.AppOpenOptions. The callers in the mediation layer that still use the old method names need a look, as do any remaining references to adunits option types. A test should check four things: each factory method returns the expected Pangle presenter type, createFragmentPresenter returns null, getSdkClass still reports PAGSdk, and every adapter can be called through the base-class methods alone.